The camera control buttons, the ISO toggle among them, keep their icons, mode names and listeners in untyped lists. Every read needs a manual cast to Bitmap, String or the callback type. A wrong element is only caught at runtime as a ClassCastException, and the compiler warns about unchecked use throughout. I want these collections to state their element types, so that mistakes are caught when the code is compiled and the casting noise goes away. For callers passing the right kinds of values, ISO mode matching, icon selection and listener notification should behave exactly as they do now.

In IsoToggle, `isoModes` is a raw `List` and `createBitmapList` returns a raw `ArrayList`. The cycling code therefore casts `this.icons.get(this.index)` to `Bitmap`, each listener to `ValueCallback`, and each mode to `String` before calling `onModeSelected`. `setIsoModes` takes a raw `List` and casts `list.get(i)` to `String` in every branch of its long if/else chain. The logic is fine. The problem is that nothing stops a caller or subclass from putting the wrong object in, and the cost only shows up as a ClassCastException. The base class already says this in a comment on `icons`: every element must be a Bitmap or the casts throw.

The fix I want is to give the element types to the collections themselves, not to silence warnings. Adding `@SuppressWarnings("unchecked")` or `instanceof` guards would keep the runtime risk and add more clutter. Typing the fields, parameters and return values removes the casts, because `get` then returns the right type. So `isoModes` becomes a list of String, `createBitmapList` returns a list of Bitmap, and `setIsoModes` accepts a list of String. The `ValueCallback` import in IsoToggle is then no longer used. That only holds if the inherited `listeners` field is itself declared with the callback type, so I need to check how IconCycleButton declares it.

This is not local to one file. IconCycleButton's `icons` field, its constructor and `setIcons` all have to take a Bitmap list. Otherwise the subclasses cannot pass their typed lists in or read Bitmaps out without casts. The sibling toggles need the same treatment: FocusToggle with its `modeNames`, SceneToggle and FlashToggle with their icon loaders. Other raw collections in the library, like the adapter's items and listeners and the preview's listener lists, fit the same cleanup. Any callers of `setIsoModes` elsewhere should probably be checked. One passing a raw list will now get an unchecked warning instead of compiling silently. One passing a list of non-strings will fail to compile, which is the point.

Behaviour in `setIsoModes` has to stay exactly as it is. It clears `isoModes` and then replaces it with a fresh list, so the caller's list is never touched. Named forms such as "auto", "hjr"/"iso_hjr" and "iso400" match in any case through `toUpperCase()`. Bare numbers like "400" match through plain `equals`. An entry with no matching icon adds nothing to either list, because a mode is only appended when `modeIcons.size()` has grown past `isoModes.size()`. I keep those conditions character for character and only drop the casts.

There are some edge cases to watch. An empty list still produces no icons, and per the base class comment that leaves `currentIcon` null when nothing has been set. The cycling path still wraps `index` back to 0, then reads the icon and the mode at the same index. That stays correct only while the two lists keep growing in step, which the append rule guarantees. The notification loop still only runs when there are listeners. Null entries in the incoming list would still throw on `toUpperCase()`, just as before.

A test should pin down the mapping. Given a list like "auto", an unknown value, and "400", `setIsoModes` should yield two icons and modes "auto" and "400" in that order. The caller's list should be unchanged afterwards. Cycling should hand listeners the mode string at the current index, not the index. I'd also check that "ISO800" and "iso800" both match, and that the numeric form "800" is accepted too.